The binder interfaces CloudSaveService and CloudSaveCallback carry redundant modifiers. The interfaces are declared abstract, and every method is marked public abstract, even though Java implies both. Linters flag this noise and it makes the contracts harder to read. The declarations should use plain, idiomatic interface syntax, with no change in behaviour or binary compatibility.

Today CloudSaveService is declared as a public abstract interface extending IInterface. Each of its methods (deleteSnapshot, getConfig, loadEntities, queryEntities, startDiscovery, syncData, writeData) is spelled out as public abstract void, throwing RemoteException. CloudSaveCallback has the same shape for onDataResponse, onDataResult and onEntityResponse. Interfaces are implicitly abstract and their methods are implicitly public and abstract, so these keywords add nothing to the compiled class. They only clutter the source and trip style checks. I drop the abstract on both interface declarations and the public abstract on every method. The public on the interfaces stays, because it governs visibility outside the package.

I could leave the modifiers in place and suppress the warning, but that keeps the noise for anyone reading the transaction contract. Both files change together so the pair stays consistent. Signatures, parameter order and throws clauses stay the same, so the Proxy and Stub implementations and their transaction codes need no edits. I still want to confirm that nothing relies on reflection over modifiers, though the bytecode flags should be identical. A test only needs the project to compile and the existing binder round-trips to pass unchanged.